The product recommendations call only takes a non-null string of product ids. A caller with no products to base recommendations on, such as a saved products screen whose list is empty, cannot ask for recommendations at all. It should be able to call it with no products and still get recommendations back.

Right now getProductRecommendations takes productIds as a non-null String. It splits it on commas, trims each part, parses it with toInt, joins the parts again and passes that to service.getRecommendations along with the page type value and visitorId. A part that is not a number throws NumberFormatException before anything is sent. There is no way to send no ids. An empty string would not help either, because "".split(",") yields one empty part and toInt throws on it.

I'll make the parameter String? and use safe calls through the split, map and join. A null then reaches the service as a null ids argument, while non-null input behaves exactly as before. This assumes the service's ids parameter already accepts null, which I still need to check. The doc comment should say that null sends no products. Tests should pin down that a null call goes through without throwing and that comma-joined numeric ids still arrive as before.